Posting a text message to the UI handler in BluetoothDeviceClient is written out twice by hand: once to announce the connected device's name and once to report a failed write as a toast. The duplication makes each notification harder to read and invites drift. One shared path is wanted, with no change in behavior.

Today two places build a handler message from scratch. The state-change callback, when newState is 3 and a handler exists, obtains a MESSAGE_CONNECT_DEVICE_NAME message, puts getName() under "device_name" in a new Bundle, attaches it and sends it. The IOException branch of the write path does the same with MESSAGE_TOAST and "toast", passing "Write failed: " plus the exception message. Only the message code, the bundle key and the string differ. I'll pull that into one private helper taking the code, key and text, and have both sites call it.

The helper does not check the handler for null. Both callers already guard on handler != null, and I keep those guards where they are, so the null handling does not change. A test should confirm that the connect and toast messages still carry the same what codes, keys and text as before, and that nothing is sent when the handler is null.